The store locator map screen does not line up with the location-permission helper it relies on. It passes around the helper class where the reason for asking (startup or the location button) belongs. It also calls the helper and the map view model by names that do not match what they offer. As a result the location flow cannot be built and run as intended. The fragment should ask for location once when the map is first ready, again on each button tap, and replay a pending request after the settings screen returns OK.

Right now `StoreLocatorMapFragment` types its event as `LocationPermissions`: in `handleEvent`, in `pendingEvent`, and in the cast of `request.r` when a stored `pendingRequest` is delivered. That is the abstract helper class, not an event. Meanwhile `onMapReady` already passes `OnCheckedChange.STARTUP`, so the types disagree. The fragment also calls `LocationPermissions.request` and reads `LocationPermissions.permissions`. The helper's entry point is `requestLocationPermissions` and its array is `locationPermissions`. Finally, `moveCameraToBounds` reads `markersLatLngBounds` as a property, but the map view model probably exposes it through `getMarkersLatLngBounds()`; I still need to confirm that.

I'll make `OnCheckedChange` the single event type, holding just STARTUP and MANUAL. `handleEvent` and `pendingEvent` take it, and the `request.r` cast uses it. The helper's `requestLocationPermissions` must take the same type. It stores the event in `pendingRequest` alongside the fragment, so the cast on the way back matches what went in. The calls become `requestLocationPermissions`, and the rationale check reads `locationPermissions`. I could add aliases in the helper instead, but the Java side already has these names, so renaming the callers keeps one vocabulary. The new location-button action calls `requestLocationPermissions(fragment, OnCheckedChange.MANUAL)` in the same way.

Behaviour should not change in these paths:
- `handleEvent` still stores the event first and still throws for anything other than STARTUP or MANUAL.
- `onActivityResult` still replays `pendingEvent` only for request code 100 with `RESULT_OK`.
- The weak reference to the fragment still drops the event if the fragment has been collected.
- `moveCameraToBounds` still does nothing until both the bounds and the map exist.
- The startup request is still guarded by `locationRequested`, so it fires once per fragment instance.

A test should check that:
- the first `onMapReady` issues exactly one STARTUP request and a second call issues none;
- a stored pending request reaches `handleEvent` with the same enum value;
- an OK result from the settings screen replays the last event;
- `moveCameraToBounds` is a no-op when the bounds are null.